The registration screen, like several other sign-in screens, is built on a base activity class and a dialog builder whose names say nothing: the activity extends a class called `i`, and the loading dialog is set up by writing fields named `a.m` and `a.r` and calling `a()`. Nobody can tell what these do without digging into them. The screen should be written against the standard AndroidX activity and alert dialog APIs, with the same behaviour as now, so the code can be read and maintained.

Right now `RegisterActivity` extends `i`, imported from `b.b.c`, and its loading dialog comes from a `b.b.c.h.a_2` builder. The code sets `a.m` to false and `a.r` to the inflated loading view, then calls `a()` to get the dialog it stores in `loadingDialog`. The names don't explain themselves. The nearby comment in `MyAccountActivity` ("Not cancelable, with the loading view as content") points to `m` being the cancelable flag and `r` the custom content view. The same pattern also appears in `ForgotPasswordActivity` and `LoginActivity`.

I'll make the activity extend `AppCompatActivity` and build the dialog with `androidx.appcompat.app.AlertDialog.Builder`. I'll keep the same two settings, written as `P.mCancelable = false` and `P.mView = loadingDialogView`, and finish with `create()`. Calling `setCancelable(false)` and `setView(...)` would read better. I'm staying with direct writes to the builder's params so the result matches the sibling screens exactly. I still need to check that `P` can actually be reached from this package, and switch to the setters if it can't. Other unclear imports such as `c.d.b.p.p` and `c.d.b.s.h` stay as they are for now, because they aren't dialog or activity types.

The same swap is needed in the other activities that build this dialog, so they all share one base class and one builder. A test should check three things. The loading dialog can't be dismissed by back or by touching outside it. Its content is the progress view. Its text shows the "please wait" string. Registration should still send the verification email and return to login as before.